Null-safe equality checks across the codebase go through an unclearly named helper, `y04.a`. The provider comparison in `ErrorResponseParser.parseIdentityError` is one of them. Readers cannot tell what the comparison does without looking it up. These checks should use the standard, self-describing Kotlin equality intrinsic so their intent is obvious.

In `parseIdentityError`, when the JSON has an `identityProvider` key, the code compares its string value to "google" with `y04.a`. If they match, it sets the code to "ACCOUNT_HAS_GOOGLE_AS_PROVIDER"; otherwise the code stays "DEFAULT_ERROR". The name `y04.a` says nothing. The same helper appears in equals methods, thread checks, scheme checks and elsewhere, so I am replacing it project-wide with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-tolerant equality that Kotlin itself uses. Swapping to `String.equals` here would also work, but a single consistent call everywhere is clearer.

`getString` throws `JSONException` rather than returning null, so null handling does not change in this spot. Still, I should confirm `y04.a` really is plain null-safe `equals` before swapping it out. This file needs the `Intrinsics` import. I also need to check whether any remaining callers still depend on `y04`. A test should check that "google" gives ACCOUNT_HAS_GOOGLE_AS_PROVIDER and that any other provider keeps DEFAULT_ERROR.